The shared helper object no longer builds against the rest of the app. The application class now lives at app.startup.BaseApplication, and some Compose code reads the Android context and resources through internal, generated accessor names instead of the public composition locals. Callers across the codebase also reach the application through several entry points (app(), getInstance(), getInstance2(), getApplication(), and instance() from Java), and some of these do not exist yet. Callers also need a way to format a price with its currency symbol in front and two decimals, such as "$9.99". The helpers should compile and serve all of these callers.

Today AppHelpers imports core.App and exposes a single instance property backed by App.instance. Two composable helpers read their locals through AndroidCompositionLocals_androidKt.b and .c: the image request builder uses .b to get a Context, and getDimensionScaled uses .c to get Resources. Those generated names are not stable public API. I'll switch both to LocalContext. In getDimensionScaled I'll take the Resources from context.resources and keep dividing getDimension(resId) by density.a(). The other file that changes alongside this one makes the same swap, so the approach stays consistent across files. The application type comes from app.startup.BaseApplication, imported as App so the rest of the file doesn't need to change.

Adding a Kotlin function named getInstance() clashes with the JVM getter the instance property already generates, which is also getInstance(). I'll mark that getter @get:JvmName("instance"), which resolves the clash and gives Java callers AppHelpers.instance(). Then app(), getInstance(), getInstance2() and getApplication() all return the same App.instance, each under @JvmStatic so Java can call them. The file also uses internal Compose elements such as ScrollingLayoutElement and LayoutWeightElement, which is probably why a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is needed. It's still worth checking that nothing else relies on it by accident.

formatPrice puts the unit string before String.format(Locale.US, "%.2f", price). Fixing the locale keeps the decimal separator a dot on devices with other locales. Because the format is "%.2f", the formatting rounds to two places. A test should check that formatPrice(9.99f, "$") gives "$9.99", that a whole number gives two trailing zeros, and that the output is the same under a non-US default locale. It should also check that every application accessor returns the same object. Any remaining callers still using core.App need a look.